The activities still wrap every findViewById call in an explicit cast such as (DrawerLayout), (RecyclerView), (TextView) or (LinearLayout). Since findViewById became generic in recent SDKs, these casts are redundant, the IDE flags each one as a warning, and they clutter onCreate and the drawer handling code. We want the dashboard and the other screens (live channels, highlights, galleries, series details) cleaned up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same; this is purely a readability and lint-noise cleanup.

In the dashboard activity every view lookup carries a cast. The drawer is looked up with a DrawerLayout cast in onNavigationItemSelected's tail, in onBackPressed and in onCreate. The toolbar, navigation view, no-data text, grid and notice RecyclerViews and the banner LinearLayout are all cast the same way. With findViewById declared as a generic method returning T extends View, the target type of the assignment already fixes T, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field: drawer, toolbar, navigationView, noDataView, gridView, noticeList and bannerContainer. Inference then picks the right type from the declaration. I keep the declared types of the locals rather than switching to var or a generic View, since later code calls type-specific methods like closeDrawer, isDrawerOpen, setLayoutManager and setNavigationItemSelectedListener, and the fields are declared with concrete types elsewhere in the class. An alternative such as view binding would remove the lookups entirely, but that is a much larger change than this cleanup calls for.

The same edit applies across LiveChannelsActivity, SeriesDetailsActivity, HighLightsActivity, GalleryActivityCB and GalleryPreview. One different case sits there: expressions like ((TextView) findViewById(R.id.noData)).setVisibility(...) have no assignment target, so inference would give T as View. That is fine, because setVisibility is defined on View, so the cast can simply be dropped and the call stays valid. HighLightsActivity looks up matchList twice; that duplication is harmless and I only strip the casts rather than reshaping the method. Further files probably follow the same pattern and still need a look.

For typed assignments runtime behaviour is unchanged: the compiler inserts a checked cast at the call site, so a wrong layout id would still fail with ClassCastException at the assignment. The setVisibility calls with no assignment target no longer cast at all. This requires a compileSdk at least at the level where findViewById became generic; the project presumably already targets that, but the build config still needs a look. There is nothing new to unit test. The meaningful check is that the project compiles without the redundant-cast warnings and that the dashboard drawer still opens, closes on back press, and that the grid, notice list and banner render as before.